The deposit details screen crashes when a deposit result arrives and the entered amount is not a valid number, for example when the field is empty. Showing the pending result should never crash the screen. Separately, a comment about activity results misdescribes what happens when a result has no data.

When `dvm.depositResults` emits, the `onChange` handler reads `dvm.amount.value` and calls `toDouble()` on it before calling `showPendingResult`. That call throws if the text is empty, partly typed or otherwise not parseable, and the exception escapes the flow collector, taking the screen down. Switching to `toDoubleOrNull()` yields null in those cases. I prefer this to wrapping the call in try/catch or substituting 0.0, because zero would show a false amount in the pending result, while null truthfully means "unknown." The cost is that `amount` becomes a nullable Double, so I still need to check that the `amount` parameter of `showPendingResult` accepts null and renders it sensibly. A test should send a deposit result with an empty or non-numeric amount and check that the pending result still shows without a crash. It should also check that a valid amount still shows as before.

The activity-result callback uses `result.data?.let` before emitting to `viewModel.externalIntents`. A null intent is therefore skipped, not forwarded, which is the opposite of what the comment claims. I am correcting the comment so it matches the behaviour, and leaving the code as it is.